Screens built on the app's base activity have no shared way to hear about connectivity changes picked up by the app's network broadcast receiver. Screens should be able to register a single listener that the receiver can reach, so they can react when the network drops or comes back.

AppBaseActivity already exposes isNetWorkOk as a MutableLiveData<Boolean> and imports NetChangeListenerManager. However, nothing in this class gives the crowdsourcing module's NetBroadcastReceiver a place to push its NetChangeListener callbacks. I add a companion-object var named listener, typed as NetBroadcastReceiver.NetChangeListener? and starting out null. That way the receiver, or whichever activity is in front, can set and read one shared hook without a reference to a specific activity instance. I choose a nullable static slot over routing through NetChangeListenerManager because the listener type belongs to the receiver itself.

The slot is shared across all subclasses, so only the most recent assignment wins. It also keeps whatever object it holds alive, probably an activity, until someone clears it. Callers therefore need to reset it when their screen is destroyed. Anything that fires the receiver must handle null. The receiver, and probably its manifest or runtime registration, change elsewhere and still need a check. A test should show that setting listener delivers a connectivity change to it and that a null listener is tolerated.